The HTTP request code is hard to read and maintain. It talks to OkHttp through short, opaque single-letter calls instead of the library's documented method names. Nobody can tell at a glance which timeout is being set, what the soft reset does to the client, or what counts as a successful response.

The auth-token handling for log uploads also reads and clears the token through different accessors from the other log-sending code.

The request code should use the standard OkHttp names, keep its current behaviour, and handle the token the same way everywhere.

Today the lazily built client in `getOkHttpClient` chains `f`, `d`, `R` and `O` on the builder, each with 30 seconds except `f`, and finishes with `b()`. The soft reset calls `p().a()` and `l().b()`. The detailed request log prints `okHttpRequest.j()`. Success is judged by `response.y()`, and the `SocketTimeoutException` handler reads `pool.a()` and `pool.d()` for its diagnostic line. None of these names says what it does, and the comment above the success check literally explains itself in terms of `y()`. The job is to map each call onto the real OkHttp API so the code reads as what it is.

Most of the mapping follows from types and context. The argument to `f` is a `CachingDnsResolver`, and `NetworkUtility.getHttpClient()` is being retyped to return `okhttp3.Dns`, so `f` is `dns`. `d`, `R` and `O` are the three timeouts: connect, write and read. All three take the same 30-second value, so even if my assignment of `R` versus `O` were swapped, the client would behave identically. That makes this a low-risk rename.

The soft reset cancels queued and running calls and evicts the pool's idle connections, so it becomes `dispatcher().cancelAll()` and `connectionPool().evictAll()`. The pool diagnostics become `connectionCount()` and `idleConnectionCount()`, the log uses `url()`, and `y()` is `isSuccessful()`. I'll reword the comment so it no longer refers to the cryptic name. The local field called `connectionPool` actually holds the DNS resolver. The name is misleading, but renaming it isn't needed for this work.

The token handling in the log-error path currently uses `AuthPrefs.getAuthTokens("AuthToken")` and `removeAuthTokens`. The logging controller is moving to `getSecureString` and `removeSecureValue` for the same key, so I'll use those here. That way both paths read and clear the token through one store. I still need to confirm those accessors exist on `AuthPrefs` with these signatures.

The condition itself stays exactly as it is. It triggers on a 401, or on any code from 400 through 499 inclusive when the stored token is empty. It applies only when the request name equals "LogLine" or "LogFile", ignoring case. It then drops the token and calls `revalidateAuthToken`. If the new getter returned null rather than an empty string for a missing key, `isEmpty()` would throw, so that needs checking.

This rename has to land together with the other files. `RestService` builds its own token-request client with the same timeout calls and switches `Schedulers.c()` to `io()`. `NetworkUtility` changes its reachability client and return type. Imports across these files move to `okhttp3`, `io.reactivex`, `retrofit2` and greenrobot EventBus. Mixing old and new names would not compile, so any remaining call sites should be searched out.

For tests, I want coverage of several behaviours:
- The built client has 30-second connect, read and write timeouts and uses the caching resolver.
- A soft reset cancels in-flight calls and leaves the pool with zero idle connections.
- A 2xx response resets `socketFailureCount`, `wapFailureCount` and the delay exponent.
- A LogLine request failing with 401 clears the token and triggers revalidation.
- A 403 with a non-empty token leaves the token alone.
- A non-log request with a 401 does nothing here.